Several places in MainActivity use bare integers for Android platform values. The keep-screen-on window flag is written as 128, and the API-level checks compare SDK_INT against 33 and 30. Readers have to know what those numbers stand for, and they are easy to get wrong when someone edits them. This also happens elsewhere in the project: PendingIntent flags, intent flags and foreground service types. The code should state these values by their framework names so intent is clear at a glance. Behaviour must stay exactly as it is.

Today setKeepScreenOn calls getWindow().addFlags(128) and clearFlags(128). The value 128 is the window's keep-screen-on flag. requestPermissions adds POST_NOTIFICATIONS when SDK_INT >= 33 and RECORD_AUDIO is requested. The edge-to-edge setup picks EdgeToEdgeImpl30 when SDK_INT >= 30. Nothing is broken. The problem is only that the meaning lives in the reader's head rather than in the source. A comment beside each literal would help, but it can drift from the code, as the old flag comment in MediaAction had to be reworded. Named constants carry the meaning themselves, so I prefer them.

I replace 128 with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs a new import of android.view.WindowManager. I replace 33 with Build.VERSION_CODES.TIRAMISU and 30 with Build.VERSION_CODES.R. These constants are compile-time values equal to the literals they replace. The >= comparisons keep the same bounds. Both branches of setKeepScreenOn still use the same flag. The "API 30 and up" comment still reads correctly next to R. The permission strings remain plain string literals. I leave them alone because this pass covers numeric constants.

Other files get the same treatment. RecorderService uses FLAG_IMMUTABLE, FLAG_ACTIVITY_SINGLE_TOP and FOREGROUND_SERVICE_TYPE_MICROPHONE. UiUtilsKt uses VERSION_CODES.S. InstallReceiver and MediaAction use the Intent flag names. There is no new behaviour to test. A useful check is that the project compiles against a compile SDK that defines TIRAMISU. After that, a quick manual run should confirm three things. The screen stays awake while the keep-on toggle is set. The notification permission is requested alongside audio on 33 and above. The edge-to-edge bars look the same on devices on either side of API 30.